The My Course screen gets stuck in bad states. If a sideways swipe over the day cards is interrupted, for example when a parent view takes over the gesture, pull-to-refresh on the course list stops working until another full tap happens. A network error after data has loaded once shows nothing, because the error view stays hidden. A null course list from the server can crash the screen, and the filter bar appears even when the list is empty. All four cases should behave correctly: refresh comes back, the error view shows, and empty results look empty.

The touch listener watches the first move of each gesture. If the move is mostly horizontal, it sets touchState to 1 and calls clearPtrHandler on ptrRecyclerView, so the list does not refresh while the day cards scroll sideways. Only ACTION_UP resets touchState and calls setPtrHandler again. A gesture that ends in ACTION_CANCEL, which happens when a parent intercepts, leaves the handler cleared. I'm treating ACTION_CANCEL the same as ACTION_UP and updating the comment to match, so both ways a gesture can end give the handler back.

In setViewModel, a null entities list goes to setEmptyViewWithFilter and then reaches this.entities.addAll(entities), which probably throws on null. I'll turn null into an empty ArrayList first, so the rest of the method, including the loop over entities, works on a real list. The filter bar is also set VISIBLE no matter what. I'll make it visible only when the list has items and leave the empty case to setEmptyViewWithFilter. I still need to check how that method treats the filter bar. If an earlier non-empty load made the bar visible, it may stay visible now, and a test should cover an empty result that comes after a full one.

showNetError inflates the net error stub only the first time. setViewModel sets it to GONE when data arrives, and a later showNetError never makes it visible again. I'll set netErrorStub to VISIBLE at the end of showNetError every time and correct the comment. Tests should check that an error, then data, then another error shows the view again; that a null list shows the empty view and does not crash; and that a cancelled horizontal drag brings pull-to-refresh back.